The estimated profit in the trade order panel for a sell order shows the wrong sign: a market quote above the position's average cost appears as a loss and is colored red. The estimate should be positive when selling above cost, so traders are not misled about the order.

Right now the panel computes profit as portfolioContext.getQuantity() times (lastQuote minus position.computeAverageCost()), plus portfolioContext.getTotal(). For this sell dialog the stored quantity is negative, so a last close above average cost gives a negative first term. The number comes out inverted and the profit >= 0 check picks the wrong color. Since the panel already displays the total amount as -portfolioContext.getGrossUnitAmount(), the context values here probably follow a signed buy-side convention. To read them as a sale, each one has to be negated.

I'll negate both terms: minus quantity times the price difference, minus getTotal(). This keeps the context's stored sign convention intact instead of flipping quantity inside the context, which other code may rely on. That still needs a look before I consider alternatives. The sign of the total term is my inference that it follows the same convention, and I'll confirm it against how getTotal is built. The comment should say the quantity is negated back to the sold amount. A test should pin that selling above average cost yields a positive profit with the positive color, selling below cost yields a negative one, and equal price leaves only the negated total.